Paging through client notes while a search term is entered jumps back to the unfiltered list: a page turn reloads all notes instead of the search results. Also, a new search keeps whatever page was open, so a fresh search can land past its results. Page turns during a search should stay within the results, and a new search should start at page 1.

Right now setPage checks that the page is in 1.._totalPages, sets _currentPage, and always calls loadNotes. That means the search text is dropped on every page turn. searchNotes works from whatever _currentPage holds, and its doc comment says outright that the page is not reset when the terms change. So a new search made from page 3 asks for page 3 of the new results, which may not exist. I want setPage to branch on searchValue: if it is not blank, run searchNotes, otherwise run loadNotes. I also want searchNotes to reset to page 1 for a new search.

The two goals clash. searchNotes can't tell a fresh search apart from a page turn. I could put the reset at the callers, which is how the quote and parts screens are set up. But the notes view model is called from more than one place, and a reset inside it covers all of them. So I'll add a private one-shot flag. setPage sets it before calling searchNotes, and searchNotes reads it, clears it, and resets the page only when the flag was not set.

One catch is that searchNotes returns early if loading is already true. The flag and the reset run before that check, so a page turn that gets dropped still changes the page and clears the flag. I need to keep that in mind. Tests should cover three cases: a page turn with search text keeps the chosen page and uses the search request, a new search after being on page N asks for page 1, and a blank search with setPage still goes through loadNotes.